In the scope element tree, clicking anywhere on a row toggles that element's check box along with its children. Users who only meant to look at or point to a row lose their checks this way. A row click should just highlight the row, and checking should happen only through the check box itself.

Today SelectorMouseListener takes the clicked path's last component and casts it to DefaultMutableTreeNode. It reads the user object and flips it with nodeSelector.setChecked(element, !isChecked(element), true, true), so any click on a row checks or unchecks the element and its children. The selector is moving to a ScopeTreeCellEditor that serves as both renderer and editor, and it owns the check box. Keeping the listener toggle probably means one click on the box toggles twice: once through the editor and once through the listener.

So the listener should stop changing check state. It should record the clicked node in the selector's new package-visible focusedNode field and repaint the tree so the renderer can highlight that row. The cast is no longer needed. The null-path early return stays as it is. A test should pin down two things: a click on a row leaves the check set unchanged, and it sets focusedNode. A click outside any row should change nothing.